The collection screen lists a container's episodes under its title, but the test covering it only checks the episode titles and the header. Nothing confirms that each card shows its game's run time. A broken duration display could ship unnoticed. The collection test should also check that the first card shows the run time in hours:minutes:seconds form.

Right now theCollectionListsTheContainersEpisodes signs in and opens the collection. It waits for the view model's items, compares the localized descriptions against "Game One" and "Game Two", and waits until the list's titleView reads "Replays". Then it calls loadMore and checks that no further page is fetched. Nothing looks at the rendered cards, so the run time each card should show is never checked.

I'll make the existing wait also require that cards(collection.requireView()) is non-empty, because the card views can lag behind the header text. Then I'll assert that the first card's passwordLayout, cast to a TextView, reads "1:30:00". That value probably comes from the first episode's duration in catalog-details.json, which I still need to confirm. The field name passwordLayout is unclear as the home of the duration, but I'll take it as the card's duration view and cast it as it is. I'll update the numbered comment to mention the run time. The rest of the test stays the same: two items, and loadMore leaves loading false.